Tapping an app slot on a placed folder widget does nothing, and the folder's photo tap is probably silent as well. A tap on a slot should open that app, just as the home screen's own click does. Without it, folder widgets are decoration only.

Per the companion note, onSingleClick matches action strings exactly, and each must equal the string given to createWidgetBroadcast for the sending view. ACTION_FOLDER_APP and ACTION_FOLDER_PHOTO still carry the "com.example.widgetbox" prefix. The broadcasts for those views are probably built with the app's real "com.alrenix.xbjbox" prefix. So the received action never equals either constant, and the click falls through unhandled. I'll change the two constants to the "com.alrenix.xbjbox" form, keeping the rest of each string as it is. I won't add looser matching such as suffix checks, because the exact-match contract is documented. ACTION_WIDGET_ITEM keeps its old prefix for now. Its sender still needs a look to confirm the two strings are equal.

Other parts of this work feed the same path. The config screen loads the installed apps as the widget's actions. Save runs prepare() before storing the config. firstOrNull copes with an empty action list. saveBitmap creates missing parent folders. A Robolectric test should place each folder widget type, click the second slot, and assert that Notes starts through StartActionActivity.